GetSeasonUseCase force-casts the repository's success value to Episodes before the M11 image setup and before encoding the Season. A mismatched type would throw inside the flow and end it. The use case should rely on the value's real type, with no runtime cast.

Today, in the Either.Success branch, GetSeasonUseCase casts `it.value` to Episodes twice. It does it once to run `setupEpisodesImagesM11()` on each item when the platform is SDKPlatform.M11, and again when it builds `Season(episode = ContentModelLegacy(), episodes = ...)` for JSON encoding. The casts suggest the result type was probably once looser than Episodes. If the repository's season call now returns an Either typed with Episodes, the casts are redundant. They also hide any future type change behind a runtime failure. The same cleanup is going into GetProgramInfoUseCase for ContentModelLegacy.

I drop both casts and use `it.value` directly. The Episodes import then goes unused and comes out. I still need to confirm that the IContentRepository method this use case calls really declares Episodes as its success type, or this will not compile. A test should check that on M11 the items get their images set up before encoding. It should also check that the emitted JSON still holds the episodes under `episodes`.